Some local variable names in GameGraphicsState are misleading, which makes the puzzle setup and help-animation code harder to read than it should be. In the method that adds a puzzle animation, the pair of bitmaps returned by the image helpers is named after a method call ("createPuzzleImagesFrom") rather than after what it holds. In the two easy-mode help methods, the loops over the shape list call each element "handler", even though the elements are ShapeState objects and the class also has real animation handlers. Rename these so they describe their contents. Behaviour must not change.

In addPuzzleAnimationIfNeeded, the local pair is assigned from either GraphicsHelper.puzzle3DImagesFrom or GraphicsHelper.puzzleImagesFrom, depending on whether the action's puzzle style is STYLE_3D. Its first element goes to setShapeSpotBitmap and its second to setShapeBitmap. The name createPuzzleImagesFrom reads like a verb, so at the point of use it looks as though a method is being called, not a value read. I'll call it puzzleImages, because it is the pair of puzzle bitmaps for one shape. In prepareHelpPuzzleInfo and runHelpPuzzleInfo, the loop variable over mShapes is named handler. That is confusing, because the same class builds PuzzleAnimationHandler objects and stores them in mPuzzleDrawers, so a reader could think the loops walk over those. The element type is ShapeState, so shapeState is the honest name. It also matches the parameter name already used in addPuzzleAnimationIfNeeded.

I'm only renaming locals here. Each variable is declared and used inside a single method, so nothing outside those methods can refer to it, and no other file needs to change. I'll leave the brace-less if/for forms in the help methods as they are, so the edit stays a pure rename and is easy to review. I'll also check that the new names don't shadow a field of the same name. puzzleImages and shapeState are probably not fields, but a quick look at the class will confirm it.

There is no new behaviour to test. The existing checks should still hold: in puzzle mode the spot and shape bitmaps are set from the right helper for 3D and non-3D styles, and in easy puzzle mode every shape gets prepareHelpAnimation and then startHelpAnimation. A clean compile plus whatever game-state tests exist should be enough.